When the daily alarm is set for a time of day that has already passed today, the first trigger lands in the past, so it fires immediately or behaves unpredictably. It should instead start from that same time tomorrow and then repeat daily.

The scheduling method cancels the existing pending intent and builds a Calendar from the current time. It replaces only HOUR_OF_DAY and MINUTE, which keeps today's date and the current seconds. It then hands the resulting millis to setInexactRepeating with INTERVAL_DAY. The comment already admits the flaw: if the requested time is earlier than now, the trigger falls before the current moment. The system then treats the first repetition as overdue and probably delivers it right away, which fires the alarm at the wrong moment.

The fix is a simple check. If the computed time is at or before System.currentTimeMillis(), I add one day with calendar.add(DAY_OF_MONTH, 1), which lets Calendar handle month and year rollover. I use <= so that a time equal to now also moves to tomorrow. I also update the comment. A test should pin down that a past hour and minute give a trigger about 24 hours later, and that a future time stays today.